The drawable-sticker popup in the journal editor has no way to show animated hints. New users get no cue about which category to tap or how to pick a sticker. We want a guide animation pointing at the sticker category row, and another one at the sticker grid, shown the way other onboarding hints are shown. The popup layout and its binding need to expose both hints so the popup code can drive them.

PopupTechoDrawableStickerBinding exposes the popup's views as final fields, including rootLayout, textColorLayout and constraintLayout, each assigned in the protected constructor. The layout already holds one GeneralSingleGuideView with the id generalGuideView. I'm adding two more guide views to the layout, category_anim_guide and sticker_anim_guide. For code to reach them, the abstract binding needs matching public final fields, categoryAnimGuide and stickerAnimGuide, of type com.syronor.mood.view.guide.GeneralSingleGuideView and marked @NonNull like the others. They have to be new constructor parameters, assigned alongside the existing ones. I could look them up with findViewById inside the popup instead, but that skips the binding entirely and breaks with how every other view here is reached.

Appending the parameters after rootLayout keeps the order predictable. The Impl must change with it. Its IncludedLayouts count goes from 18 to 20, the two ids map to slots 18 and 19, and it passes those bindings into the super constructor in the same order. If the order doesn't match, the two guides come out swapped, or the wrong view gets cast to GeneralSingleGuideView. A test should inflate the popup and check that both fields are non-null GeneralSingleGuideView instances carrying the expected ids. It should also confirm that generalGuideView still resolves to slot 17.